The responsible-person order list goes wrong in three ways. When a user comes back to it from any screen opened from the list, the next page is added under the rows already there, so orders repeat. After deleting, cancelling or refunding an order, the list does the same, so the changed order can stay on screen. When a user switches tabs quickly, orders from a tab they already left can get mixed into the new tab. A return or a successful action should show a fresh first page, and only the current tab's orders should appear. Network failures on these actions should also tell the user something went wrong.

Right now `page` holds the server's nextPage from the last list response. In onResume, the delete listener, `cancleIListener` and `tuikuanIListener`, the code only resets `page` to 1 and clears `orderData` when `page < 0`. Otherwise it calls `getOrderList(status, page)` with the stored page, and that request appends. Whenever more pages are waiting, `page` is positive. So coming back to the screen pulls page 2 and stacks it under page 1. After a delete, the deleted order is still in `orderData`, and the next page is added beneath it. The comments describe this behaviour, but it is not what a user expects when coming back or after an action.

The fix is simple: in all four places, always set `page = 1`, clear `orderData` and reload. That is how a pull-to-refresh already works. I considered keeping the append and removing just the affected item locally. But cancel and refund change an order's status rather than removing it, so the server's page 1 is the only reliable picture. Reloading from page 1 does lose how far the user had scrolled through load-more pages. I accept that, because correct data matters more. The javadoc on `page` and the comments at these call sites need rewording so they describe the new behaviour.

The tab problem is a separate race. The tab-selected handler clears `orderData` and asks for page 1 of the new status. A response still in flight for the previous tab can arrive afterwards and be appended to the new tab's list. The library's `RetrofitClient` exposes `cancel`. I am assuming it takes the activity as the tag for requests started from here, but how requests are tagged still needs a check. If so, calling `RetrofitClient.cancel(ResponsibleOrderListActivity.this)` before the new `getOrderList` drops the stale reply. I place the cancel call before the new request, so the new request is not cancelled itself. Another option is to compare the status carried in each reply against the current `status`. That would mean touching the response handling, and cancelling stops the wasted work as well, so I prefer the cancel. One risk: if the cancel reaches other requests with the same tag, such as an action that is mid-flight, those would be dropped too. That seems acceptable during a tab switch, but I want to confirm it.

Also, the `onError` handlers for delete, cancel and refund only print the stack trace or do nothing, so the user gets no feedback. I am adding `StateToast.showShort("请求失败，请检查网络")` to each of them, and updating the javadocs that currently say errors are ignored silently.

Edge cases to keep in mind. onResume also runs right after onCreate, so the first start now always loads page 1. That matches what happened before, because `page` starts at 1. If the clear happens while the row views are still on screen, a load-more triggered in the gap could race with the reload. I am leaving that alone for now. Returning to the screen now always costs one page-1 request, where before it asked for the stored page.

A Robolectric test should build the activity with a user whose list has more than one page, then pin down three things. First, after pause/stop/restart/resume, the rows are rebuilt and the count equals one page, not two. Second, after deleting the first row while more pages are waiting, the toast appears, the count stays at one page, and the deleted cinema no longer shows. Third, selecting tab 1 and then tab 4 quickly ends with only tab 4's orders, which the test checks by the status label of the first row and the row count.